The binding classes under com.android.inputmethod.databinding, MoreKeysKeyboardBinding among them, depend on an in-house LayoutBinding interface and a ChildViewFinder helper instead of the standard AndroidX view binding API. We want these bindings to be ordinary AndroidX view bindings, so they work with code and libraries that expect that type and no longer rely on the custom pair.

Today MoreKeysKeyboardBinding implements binding.LayoutBinding. In bind it looks up R.id.more_keys_keyboard_view through views.ChildViewFinder.findChild, casts the result to MoreKeysKeyboardView, and breaks out of the missingId block when the result is null. The sibling bindings follow the same pattern: MoreKeysKeyboardForActionLxx, LoadingPage, MoreSuggestions, and the item list bindings. Swapping only one file would leave a mix of two binding types, so I am moving all of them together. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. That is the standard form, so I prefer it over keeping a local helper.

The control flow stays the same. The cast stays, a null result still ends the block, and only the id that failed is reported, so the missing-view error path is unchanged. The build needs the viewbinding dependency available, which I still need to confirm. Callers that type against LayoutBinding probably have to switch to ViewBinding, and if nothing else uses the custom classes they can probably be dropped. A test should check that inflating and binding more_keys_keyboard returns a non-null moreKeysKeyboardView. It should also check that binding a root without that id still throws an error that names the missing id.